The SMS retriever client is hard to read and maintain. It extends a base class named `h` and overrides methods called `u`, `v`, `l`, `q` and `o`. Its constructor takes parameter types like `w_2`, `g_2` and `E1.h`. The code comment that links the descriptor to the interface-creation method even refers to it only as `o()`. Nobody can tell which framework contract each override fulfils. The client should instead build on the Play services client API under its descriptive names, with the behaviour unchanged, so reviewers can check it against the documented contract.

Today SmsRetrieverApiClient extends `h` and overrides five short-named methods. One returns the ISmsRetrieverApiService descriptor and one returns the SmsRetrieverApiService.START action. One returns the minimum APK version 12451000. One returns the shared `SmsFeatures.features` array rather than a copy. The last wraps a non-null IBinder in SmsRetrieverProxy and returns null for a null binder. The constructor just forwards context, looper, id, settings, callbacks and the failure listener to super. None of that logic is wrong. The problem is that the supertypes and methods have names that say nothing.

I'll make the class extend `GmsClient<IInterface>`. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion, getApiFeatures and createServiceInterface. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'd rather move to the real types than add comments or wrapper aliases over the old names. Renaming only works if the overrides still bind to the superclass, so `@Override` stays on each one to make the compiler catch any name mismatch. The comment tying the descriptor to the interface-creation method gets the new name too.

This only holds together if the related code moves at the same time. SmsFeatures must return `Feature` instead of `d_2`. Feature's constructor takes the name first and the version second, so the arguments flip in every feature definition. Callers that construct this client probably also need a look. A test should confirm that the descriptor and action strings are unchanged, that the version is still 12451000, and that getApiFeatures returns the same array instance. It should also check that createServiceInterface(null) still returns null.